The category tab screen's lists and locals are hard to read. The two parallel lists of category titles and category ids are named `conlist` and `catid`, and neither name says what it holds. The pager fragment stores its category id in a field named as if it were a page number. A stray local holding the fragment manager, and an unneeded cast on the parsed JSON, add noise. Behaviour should stay exactly the same. The code should simply say what each value is, so the next person editing the tabs isn't misled.

In `ThirdActivity`, the response callback parses a list of `TestJson` and fills two parallel lists. `conlist` gets each `getCname()` and `catid` gets each `getCatid()`. It then builds a `SimpleFragmentPagerAdapter` from a local `FragmentManager` variable, the activity, and those two lists. `conlist` doesn't say these are tab titles. `catid` is singular even though it holds many ids, and it reads like the `getCatid()` call next to it. I'll rename them to `titles` and `catIds` and update the comment that explains they are filled in step. Their order and length must not change, because the adapter probably pairs them by index.

The `FragmentManager` local is used once. Passing `getSupportFragmentManager()` inline lets me drop the variable and its import. I'm keeping the adapter's constructor signature as it is. Renaming its parameters would mean reading that class, and it isn't needed for clarity here.

In `PageFragment`, `mPage` and the `newInstance(String page)` parameter hold a category id, which goes out as the `catid` post param. I'll rename them to `mCatId` and `catId` and fix the javadoc. I'm leaving the `ARG_PAGE` key alone, since it is a public constant other code might reference. The explicit cast on `GsonUtils.parseJSONArray` in that fragment goes, because the activity's own call assigns the result to an `ArrayList<TestJson>` without a cast. There's no behaviour to test. A build plus a quick check that the tabs still show the right titles and load the right category lists is enough.